The activity launcher that opens the no-time screen relies on oddly named helper classes for its constructor marker and its argument null checks. These names are unclear and do not match the standard Kotlin runtime classes. It should use the standard runtime helpers instead, so the code is readable and consistent with the other launchers, while launch behaviour stays exactly the same.

Today NoTimeActivityLauncher has a private constructor and a public one that takes an `a.d.b.h` marker and delegates to `this()`. `startNoTimeActivity` checks `activity` and `doubleCourse` through `a.d.b.j.b`. It then starts NoTimeActivity for result with request code 1, passing the "LeaveDetail" and "DoubleCourse" extras. The names `a.d.b.h` and `a.d.b.j` say nothing about what they do. The same pattern appears in ChooseTimeLauncher, Ask4LeaveLauncher, CallLauncher and the callback classes. So I am swapping in `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` everywhere at once rather than wrapping the old helpers. Mixing the two styles would keep the unclear dependency alive.

The argument-name strings have to stay "activity" and "doubleCourse", because they end up in the exception message. `leaveDetail` must stay unchecked, since the doc comment says it may be null. I still need to look at the callers that use the marker constructor, because they now have to pass a `DefaultConstructorMarker`, probably null. A test should pin down four things. A null `activity` or `doubleCourse` throws and names that parameter. A null `leaveDetail` is accepted. The intent carries both extras. The request code stays 1.